On the "My" screen, ad banners that come back with no usable height show up far taller than intended, because the fallback height is scaled twice. Banners without a height value should render at the intended default of 75dp, so the ad list keeps sensible proportions on every screen density.

In MyActivity, two loops build a LinearLayout.LayoutParams for each banner. The first loop is over mAdList and the second is over data1. The height argument wraps a ternary in AutoSizeUtils.dp2px. When the item reports a height, that height divided by 2f is the dp value, which is fine. When it does not, the fallback branch already calls AutoSizeUtils.dp2px(mContext, 75). Its pixel result is then fed into the outer dp2px a second time. On any density above 1x this inflates the default height well beyond 75dp.

The fix is to make the fallback branch the plain 75 so the outer dp2px converts it exactly once. I apply this in both places. The second loop tests getWidth() > 0 but uses getHeight(). That may be intentional or a slip; it is outside this fix and needs a separate look. A test should check that an item with no height gets a layout height equal to dp2px of 75. It should also check that an item with a height gets dp2px of height/2.